The response models import Gson's SerializedName under the alias JsonKey. That makes the annotations harder to recognise and search for, and it differs from standard Gson usage. They should use the real annotation name everywhere. Each field must keep its JSON key and nullability, so parsing does not change.

VisitorList imports SerializedName as JsonKey and annotates visitors, viewname, viewid and nextstartkey with it. The alias changes nothing at runtime, because Gson reads the same annotation either way. It only hides what the annotation is: anyone grepping for SerializedName, or reading a model without checking its imports, misses these fields. The same alias appears in the other response models, such as PortalOwner, PortalListResponse, CannedReplyResponse, Visitor and VisitorHistoryView, so I am switching all of them together rather than leaving the codebase mixed.

The change is mechanical. I drop the alias from the import and rename each use while keeping every key string exactly as it is. Where a model uses the field: use-site target, as PortalOwner and PortalListResponse do, that target stays. I am not adding or removing targets on the classes that annotate without one, since that could change how the annotation is applied. isValid and the other logic stay untouched. A quick test should parse sample JSON into VisitorList and Visitor, for example checking that viewid maps to viewId and ccode maps to countryCode, so no key drifted during the rename.